The status-text drawing loop in NpcStatus copies the loop counter into a redundant temporary just to index StatusInfo. This clutters the code and matches a pattern repeated across other UI classes. Clean it up so the loop reads plainly, without changing what gets drawn.

In the NpcStatus text loop, i runs from 0 up to nLines. Each pass copies i into id2, breaks once id2 reaches StatusInfo.length, and otherwise draws StatusInfo[id2] at the current by2 offset before moving down by disp.nLineH. id2 is never changed or used apart from i, so it is pure noise. I'll use i directly in both the bounds check and the array index. The break on i >= StatusInfo.length stays, so the out-of-range guard and the early exit behave exactly as now.

I could fold the length check into the loop condition, but keeping the explicit break leaves the structure matching the same cleanup in NpcShopping, NpcGoods, NpcSkill and Dialog. Nothing else in this file depends on id2. A rendering check should show the same lines at the same positions, including when StatusInfo is shorter than nLines.